When a family-farm user who already has a farm taps the family farm entry on the home screen, the edit screen opens blank. They cannot see or correct their existing farm details. It should open with their own farm's saved data already filled in.

Today FarmRoleListener checks `object.data.no`. When it equals "false" it sends the user to AddFarmActivity. Otherwise it calls `owner.startCooperateActivity(EditFarmActivity.class)`, which starts the edit screen with no extras. So there is no farm id, and no name, contacts, area or figures. The farm list probably passes these keys when an admin opens the edit page, and EditFarmActivity presumably relies on them.

My plan is for the listener to ask the fragment to load the user's farm instead, through a `loadMyFarm` call on MainTabFragment. That call queries `a/familyFarm/listData` filtered by `createBy.id`. A separate listener then fills the intent with the same keys the list uses, looks up the area names through `f/gxtapp/getAreaName`, and starts the edit page. The area lookup still opens the page when the area status is false, just without area names. An empty farm list opens nothing.

This change also drops the now-unused EditFarmActivity import. A test should log in as a farm user who owns a farm and assert that the edit page receives that farm's id and fields.